RoundedStreamCipher still uses the old key-size range type and the old random-byte helper, while the other ciphers now share one range type and one byte generator. This split keeps the codebase from converging on a single API. It should use the shared range type and generator like its siblings. Its decryptor should also be the same counter-mode stream transform as its encryptor.

Today RoundedStreamCipher declares its legal key sizes (128 to 256 in steps of 128) and its fixed 512-bit IV with KeySizeRange. It fills keys and IVs from EntropyUtil.randomBytes. CipherSpecBase now types keySizes and ivSizes as SizeRange and validates keys with SizeRange.anyContains, so the old range type no longer fits the fields. CipherSpec and DesAlgorithm already draw random bytes from PathResolver.generateBytes. I swap this class over to SizeRange and that generator and keep the bounds, steps and byte counts (keyBits / 8, ivBits / 8) exactly as they are.

createDecryptor builds a separate CtrStreamDecipher. In counter mode, decrypting is the same keystream XOR as encrypting. I return a CtrStreamCipher with the same arguments (key, iv, nonce, mode, padding, rounds, counterSize), which is probably what createEncryptor already does; I still need to confirm that. Then the two directions cannot drift apart. I also need to check whether anything else still uses CtrStreamDecipher, KeySizeRange or EntropyUtil. A test should pin down that generateKey yields 32 bytes at the default 256 bits and that generateIv yields 64 bytes. It should check that setKey rejects a length outside 128–256 bits, and that decrypting the encryptor's output returns the plaintext.